Several parameter names in the networking helpers of the base activity class are misspelled. These are `josnString` in the device-data joiner, `needShowDialo` in the form-post method and `jsonStrin` in the JSON-post method. The Javadoc repeats the same typos. This makes the code harder to read and search, and the signatures look inconsistent next to each other: the JSON-post method already spells its dialog flag `needShowDialog`. The names and their documentation should be spelled correctly, and nothing about how the requests behave should change.

The base activity has three helpers that carry misspelled parameter names. `joinDeviceData` takes `josnString`. If that string is null or empty it builds a fresh `JSONObject`; otherwise it parses it. It then writes device fields such as `imei` into the object. `sendPostMapToServier` takes a `needShowDialo` flag. The flag decides whether a progress dialog is built before the request, whether the failure callback cancels the dialog and shows the `webFail` toast, whether the exception handler shows the `webError` toast, and whether the finally block cancels the dialog. `sendJsonPostServer` takes `jsonStrin` and passes it to `joinDeviceData` twice: once for the request body and once for the `printString` log line. The Javadoc for the first and third methods carries the same typos in its `@param` tags.

Nothing is broken at runtime. The cost is readability and consistency: `sendJsonPostServer` already calls its flag `needShowDialog`, while the sibling method writes `needShowDialo`. A search for "jsonString" or "needShowDialog" misses these spots. I want the names spelled correctly and the docs to match them.

The fix is a pure rename within each method. Java parameter names are not part of the method signature as callers see it, so call sites elsewhere in the project keep compiling without edits. No overloads or reflection concerns arise from a parameter rename. I will not also rename the method names that look odd, such as `sendPostMapToServier` or the `httpeUrl` parameter. Renaming a public method would force changes in every subclass and caller, which is a larger, separate job. `httpeUrl` could be renamed safely, but I am keeping this change to the clear spelling mistakes the task names.

The risky part is catching every use inside each body. In `sendPostMapToServier`, `needShowDialo` is final because anonymous inner classes capture it: the `Runnable` on the failure path and the success handler's catch and finally blocks. Every one of those references has to change together, or the code will not compile. That actually helps, because the compiler flags any reference I miss. The `final` modifier must stay, since the captured variable still needs to be effectively final. In `sendJsonPostServer`, both `joinDeviceData(jsonStrin)` calls need updating. In `joinDeviceData`, both the null check and the constructor call need updating. I also have to be careful not to create a clash. `sendJsonPostServer` already has a parameter named `needShowDialog`, and I am renaming `jsonStrin` to `jsonString`, which is distinct from it. In `sendPostMapToServier`, `needShowDialog` is not otherwise declared, so the new name does not shadow anything. I should check that no local or field named `jsonString` exists in those scopes. From what I can see, nothing in them uses that name.

Everything else stays as it is. The exception handling, the empty-body behaviour when the input JSON is malformed, the double call to `joinDeviceData` for logging, and the broadcast on errors are all untouched, as are the comments describing them.

No new behaviour needs testing. A compile of the project confirms that all captured references were renamed and that callers are unaffected. If tests exist around these helpers, they should still pass unchanged. It is worth re-checking that with the dialog flag true, a failed request still cancels the dialog and shows the `webFail` toast, and that an empty input still produces a body that contains only the device fields.